The test suite treats "premium@o2obooks.test" as a third seeded user, but the backend never grants the premium state "P". The premium-user banner test therefore has no real premium account behind it. The share tests also depend on that address. The third seed user should become an ordinary reader. The premium test should obtain its premium state some other way, so each test means what it claims.

Right now ownerUnsharesChosenThenAll shares page 2 with FRIEND_EMAIL and "premium@o2obooks.test", then unshares a chosen recipient and afterwards all of them. The test only needs a second existing recipient. Its premium status plays no part. Once the seeded third user is renamed to a plain reader, probably "reader@o2obooks.test" in the backend seed data, which I still need to check, the premium address would no longer resolve. The share would likely come back failed, and the unshare loop would act on the wrong set. So I point the destination at the reader address. HomeJobsTest gets the same rename in its constant and in the Contacts provider.

PremiumUserTest can no longer sign in as a premium account. Instead it sets "P" on the test user through the backend instance that AppTestCase now keeps in sBackend. It asserts that the instance is non-null, so an externally running backend fails the test clearly. For this test I only need the recipient list and the unshare outcome to stay as they were.